The audio cache loader service uses its own cancellation type. The cache map's loading code now expects Android's standard cancellation signal, so the loader no longer fits it. Loading should still be cancellable, and a cancelled load should still report that it was cancelled.

Today AudioCacheLoader keeps a private Cancelable field. It passes that field into acm.load(this, filename, cancellation) and afterwards checks isCancelled() to decide whether to send the CANCELLED broadcast. The new cache map's load takes the support library's CancellationSignal. AudioCacheSaver already calls it with new CancellationSignal(). So I switch the field's type to android.support.v4.os.CancellationSignal instead of writing an adapter around the old type. One cancellation type then runs through the map and both services. The check also changes to the library's spelling, isCanceled().

I still need to check where this file creates the field and where it calls cancel(). That is probably in onCreate or a cancel-intent handler, and it must compile against the new type. A CancellationSignal cannot be reset once it is cancelled, so I should confirm a fresh one is made for each load. Otherwise one cancel would make every later load report cancelled. A test should cover two cases. A load cancelled mid-way sends the CANCELLED broadcast. A following uncancelled load completes normally.